In the command-dispatch switch of M53Helper, every branch builds its command buffer in a local variable with a numbered name such as bytes, bytes1, bytes3 or bytes14. The names say nothing about the command being sent and don't even follow the case numbers. This makes the switch hard to read and to extend. I want each local named after the reader command it carries, so a maintainer can see at a glance what each case sends. The commands sent, the CurrentType values, the timeouts and the order of calls must not change.

The switch on code handles cases 1 through 10 and case 14. Each case sets CurrentType to the case number, converts a string resource to bytes with HexCodec.hexToBytes, and passes the array and its length to driver.writeData with driver.writeTimeout. Any other code falls through to default and does nothing. The logic is fine. The trouble is only the local names: bytes for case 1, bytes1 for case 2, then bytes3 through bytes10 and bytes14. Case 2 is off by one from the pattern the others follow, and no name says which command it holds.

Every case declares its array in the same switch block with no braces, so each name has to be unique within that block. That is probably how the numbered suffixes came about. Any new names I pick must also be distinct from one another, or the file won't compile.

One option is to hoist the work into a single variable, or a small helper that takes a resource id. That would cut the repetition, but it changes the shape of the method. The request is for readable names, not a restructure. Renaming each local in place keeps the change purely cosmetic and easy to review, because control flow, calls and arguments stay exactly as they are.

I take the names from the resource each case reads, with extra context where the resource name alone is vague:
- FindCard becomes findCard, PickCard becomes pickCard, CardReader becomes readCard.
- ContinuousCardReader becomes continuousRead.
- CloseAntenna and OpenAntenna become closeAntenna and openAntenna.
- TYPE_A and TYPE_B become typeA and typeB.
- UID becomes idCardUid and IC becomes icCardUid, so the two UID queries are told apart.
- CardReader1 becomes readCardWithFingerprint.

That last one rests on what I understand the command to be. I should confirm it against the command definition before settling on it, because a wrong descriptive name is worse than a neutral one.

The risk is a half-finished rename: a branch that still passes the old array to writeData, or one that passes its new array with another case's length. Each case must use the same new name in both the array and the length argument. Since the old names leave the scope entirely, any missed reference would fail to compile rather than silently send the wrong buffer. That gives decent protection. The names are local to the switch, so nothing outside the method depends on them and no other file needs to change.

No new behaviour needs a test. A useful check is that each code still writes the bytes from its matching string resource and sets the matching CurrentType. For example, code 4 should send the CardReader1 bytes, code 14 the TYPE_B bytes, and an unlisted code should write nothing. That pins down that the rename didn't swap any buffers between cases. It would need a stub driver that records writeData calls, if the project can supply one.